When loading reservation history or pushing a vaccine reservation fails with an exception that has no message, the screen gets no error state and stays stuck, as if waiting forever. Every failure should reach the UI as an error so users see that something went wrong.

In VaccineEventViewModel, both the history request and the push reservation subscribe with an error handler that posts Resources.error only inside error.message?.let. If the Throwable's message is null, which can happen with some network or parsing exceptions, nothing is posted. Observers of _historyReservation and pushReservation then never leave their loading state, and the error is silently dropped.

I'll post the error every time and fall back to error.toString() when message is null. That still gives a non-null string, which probably matches what Resources.error expects, and it carries at least the exception class name. A fixed generic string is the other option, but I think keeping the type is more useful for debugging. The success paths and schedulers stay as they are. A test should make each source fail with a message-less exception, such as a plain RuntimeException, and check that an error resource is still posted with a non-null message.